After an auto-pay is saved, the confirmation card builds its plan text and payment-method line from the wrong settlement fields. The saved response's settlement no longer exposes title and value the way the card expects. The card should show the settlement's display text and the selected dropdown option's display text, the same way the setup flow labels it.

The factory that builds AutoPayItemCardUIModel from autoPaySaveResponse currently reads settlement?.title into settlementDisplayString and settlement?.value into settlementDropdownDisplayString. The navigation code builds the same model from settlement.displayString and dropdownItem.displayString. The configure screen reads settlement?.dropdownItem?.key. So the settlement type probably carries displayString and a dropdownItem now. title and value are stale. value also looks like a raw key rather than user-facing text, so the card would show the wrong label even if it compiled.

I will read settlement?.displayString and settlement?.dropdownItem?.displayString. I will keep the empty-string fallback, so a missing item, settlement or dropdown still yields "". That way the saved-response card renders the same plan text as the setup flow for the same plan. A test should check that a save response with a settlement and dropdown maps to their display strings, and that null at any level gives empty strings.